Users who are not members of a server have no way to look around in it through the server service. They cannot enter a server as a visitor, leave it again, or subscribe to its updates, or stop that subscription, without joining first. Joining just to preview a server is a heavy step and leaves a membership behind. We want visitor entry, visitor leave and visitor subscribe/unsubscribe on the server service. Each should follow the same asynchronous parameter-and-result style as the existing calls, so apps can offer a browse-before-joining experience.

The server service interface already covers the member lifecycle. It has creating and deleting servers, applying and joining by invite code, leaving, subscribing, and subscribing to all channels at once. Each call takes one non-null parameter object and returns an InvocationFuture, of a matching result type where the call has one. None of these calls covers a user who wants to see a server without being in it. Leaving and subscribing, as they exist, are membership operations, so there is no entry point for the visitor case.

The need is real on the protocol side too. A subscribe-as-visitor request is being written that goes to service 25, command 9. It packs the subscribe property, which carries the subscribe type and the operate type. After that it packs a collection of items. Each item is either a server id at tag 1, or a server id at tag 1 plus a channel id at tag 2. So the server has a distinct visitor subscription, and the public API has to expose it somewhere. I add three methods to QChatServerService: subscribeAsVisitor, enterAsVisitor and leaveAsVisitor. Each gets its own param and result type, imported alongside the existing ones.

I could have put a visitor flag on the existing subscribe and leave params instead. I don't, for a few reasons. Leaving as a member and leaving a visitor session mean different things. The visitor subscription is also a separate command on the wire, not a variant of the member one. Overloading the member params would make every caller reason about a mode they mostly don't use, and the results probably differ as well. Separate methods keep the interface's one-operation-per-method shape. One method covering both subscribing and ending a subscription matches the request, which takes an operate type rather than having two commands. The javadoc says plainly that the call can also end the subscription.

Some edge cases matter. The request packs server ids if it has them. Otherwise it packs channel infos, and if it has neither it writes an empty collection. The param should therefore make sure one of the two is present. The request only builds through its ofServers and ofChannels factories, which keeps the two shapes from being mixed. Params are annotated @NonNull like their neighbours, and the implementation should reject null early rather than send a malformed packet. What the results carry, perhaps per-id failures, still needs a look when I write the result classes. I won't promise it in the interface docs.

More has to change beyond this file. The service implementation has to provide all three methods. Enter and leave need their own request classes, and responses need handlers that build the result objects. The new param and result classes have to exist in the sdk param and result packages. Anything else that implements QChatServerService will stop compiling until it adds the methods, so I'll search for implementers. Around this work other pieces are moving too. Server and member parsing helpers are being renamed to fromProperty and fromJson, and a StringUtils import moves package. Callers of the old names in the new response handlers must use the new ones.

Tests should pin down the wire format of the visitor subscribe request: service 25, command 9. The server variant should write one item per id with the id at tag 1. The channel variant should write server at tag 1 and channel at tag 2. The subscribe and unsubscribe operate types should both reach the packet. At the service level, each method should return a future that completes with its result type, and a null param should fail without sending anything.